The change-password screen pulls the officer id straight out of the stored user info with its own JSON parsing. When that info is empty, malformed, or has no officer_id, the request fails instead of behaving like the rest of the app. It should read the user id the same way MainActivity does.

Right now ChangePassword builds the "userid" form field by calling new JSONArray(user_info).getJSONObject(0).getString("officer_id") inline. That throws if user_info is not a JSON array, if the array is empty, or if the key is missing. MainActivity already has getUserID, whose documented contract maps all of those cases to "0", the app's "no user signed in" value. Reusing it keeps one parsing rule. Duplicating a try/catch here would just create a second rule that could drift.

getUserID is an instance method, and ChangePassword has no MainActivity instance. It doesn't touch instance state, so I'll make it static rather than reach for an activity reference. Then the org.json.JSONArray import here is no longer needed. Other call sites of getUserID still work against a static method, but they're worth a glance. A test should check that [{"officer_id":"12"}] yields "12" and that empty, non-array, or keyless input yields "0". Whether the server correctly rejects userid "0" still needs a look.